The journey header surface in ChartSeriesKt gets its semantics from a SemanticsLambda field whose name no longer matches what that holder exposes. Shared names across the app are being renamed. The header should use the correctly named semantics block so the code builds and the header keeps its accessibility behaviour.

Right now the composable in ChartSeriesKt skips when nothing changed. Otherwise it calls Surfaces.surface with a modifier made by Semantics.semantics(c_2.c, false, SemanticsLambda.properties). It uses the theme's surface colour, and its content comes from a composableLambda wrapping JourneyHeaderContent(state, journey). Alongside this, shared holders are being renamed: ScreenContentLambdas entries move to DescriptorTable, AddContributionContinuation becomes SearchAction, and others follow. The semantics lambda for this header is probably part of that sweep and now goes by LOCKED_CLICK.

The smallest fix is to change only the reference. The merge-descendants flag stays false, and the modifier, colours, the change masks, the lambda key 713548661 and the trailing ints 12582912 and 122 all stay as they are. I am not adding a local semantics block, because other call sites probably share this one. I still need to check that LOCKED_CLICK applies the same semantics properties as the old field and that no other caller uses the old name. A test should pin down the semantics nodes on the journey header, for example any click action or role it exposes, so a wrong lambda would be caught.